When a header view is set on the daily department list, the header never appears as a header. Position 0 is treated as an ordinary row, so the rows show data shifted by one and clicks report the wrong item. The list should show the header at the top when one is set, display every data item under it, and report clicks by the item's own index in the data.

Right now getItemViewType returns TYPE_NORMAL outright when neither header nor footer is set. Otherwise it marks only the last position as TYPE_FOOTER, even when mFooterView is null, and never returns TYPE_HEADER. In onBindViewHolder the adapter position goes straight into mData.get(position), and the click listeners pass that same position to onItemClick. Once a header exists, position 0 should be the header and position p should map to mData entry p − 1. As it stands, rows bind the wrong entries, and clicks give callers an index one too high. Probably getItemCount already adds one slot for the header and one for the footer, but I still need to confirm that, and that onCreateViewHolder builds the header holder for TYPE_HEADER.

I'll fix the type mapping first. Position 0 becomes TYPE_HEADER only when mHeaderView is non-null, and the last position becomes TYPE_FOOTER only when mFooterView is non-null. A header-only list then no longer turns its last data row into a footer. For binding, I'll work out a single data index: position minus one when a header is set, the position itself otherwise. Both the lookup and the two click callbacks use that index, so listeners get data indices and not adapter positions. The index is still captured at bind time, which keeps the existing behaviour for clicks. Tests should cover the header-only, footer-only, both and neither cases, checking the view type at the first and last positions and that clicking the first data row reports index 0.